When fetching item or groupon details on the send-item screen fails, because the server returns a non-success status or the request throws, the app immediately retries the same request with no limit. On a bad network this can loop endlessly, hammer the server and stack error messages. A failure should stop after reporting the error to the user once.

Right now getItemInfo and getGrouponInfo each call themselves again when the response status is not the success case and when an exception is caught. The comments on those calls say "failed, keep trying". There is no counter or delay, so a persistent failure such as no connectivity or a server error means unbounded recursion. Each level also aborts the HttpPost and posts message 2 to the handler, so the error toast or dialog probably fires again and again. The stack can eventually overflow.

I'm removing the self-calls in both the non-success branch and the catch block of both methods. The abort and the single handler.obtainMessage(2, …) remain, so the user sees one error and can retry manually. A bounded retry with backoff is possible, but a plain failure report is simpler and matches how the rest of the screen reports errors. Other callers that relied on the silent retry probably need a check. A test should confirm that a failing response produces exactly one request and one message 2.